The reset-device screen's Java listeners no longer build against the Kotlin `ResetDeviceFragment` and its view-model and theme helpers. When the reset stub inflates, the listener still writes and reads Kotlin properties as if they were plain Java fields. It also calls the drawable lookup as a Java static method. The build should compile again with the current behaviour unchanged: store the reset binding, and pick the model-specific `_reset` image, falling back to `camera_reset`.

Right now `ResetDeviceInflateListener` assigns `resetDeviceFragment.resetBinding` directly. It reads `getViewModel().deviceModel` three times and calls `ThemeUtils.getDrawableIdForCode` statically. `resetBinding` is a Kotlin `var` on the fragment, so Java only reaches it through a generated setter, `setResetBinding`. `deviceModel` on `AddDeviceViewModel` is probably a Kotlin property as well, which means Java has to go through `getDeviceModel()`. `ThemeUtils` is probably a Kotlin `object`, so from Java the function hangs off `INSTANCE` rather than being static. I still need to confirm it carries no `@JvmStatic` or `@JvmField`. If it did, annotating it would be the alternative. I prefer to fix the Java call sites, though, and leave the Kotlin API alone. The sibling listeners are getting the same treatment: `setTipsShown` and `setNotBlinkingTipsBinding`, plus the renamed `layoutReset` and `layoutNotBlinking` binding fields. The fragment also has to expose `viewModel` publicly so that `getViewModel()` resolves.

The logic stays as it is. A null or empty model still gets `camera_reset`, and a lookup result of 0 still falls back to it. The `checkNotNull` calls on the re-read model remain, so a model that becomes null between reads would still throw. A test should inflate the stub with a null model, an unknown model, and a known model. It should then assert the image resource each time and check that the fragment's `resetBinding` is the new binding.